The sendData method in SendBySOAP takes its list of documents in a parameter called dXmlAaString. The name is unclear, and it suggests a string of XML rather than a list of SprDocItem objects. Anyone reading or maintaining the sending code is misled by it. The parameter should have a plain, descriptive name that matches its type and its Javadoc. The method's behaviour must not change.

sendData(int docID, List<SprDocItem> dXmlAaString) first calls sendID(docID). It then uses the list's size as the progress total, loops over the items calling wyslij on each document, and afterwards loops again to check every response against "wysłany poprawnie". The name dXmlAaString does not say what the argument holds. It reads like a string, but the argument is a list of SprDocItem. The Javadoc @param repeats the same name, so the documentation carries the confusion too. I'll rename the parameter to docItems, which matches the type and the existing description "lista dokumentów do wysłania".

This is a local rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Inside the method I have to update every use: the Javadoc @param, the size() call for all, and both for-each loops. Any missed reference in the code would not compile, so the compiler catches omissions outside the Javadoc. Behaviour stays identical. A test, if added, should check that sendData still returns "ok" when every item's response is "wysłany poprawnie".